When the report screen returns to the foreground, each update from its view model seems to be handled more than once: UI events fire repeatedly and the screen re-renders several times per change. Each update should be delivered once, however often the screen restarts.

ReportActivity gets its ReportViewModel from ViewModelProviders and then calls observe(this, …) on uiEvents, synopsisStateLiveData, busyStateLiveData and uiStateLiveData. The nearby comment says this setup waits until onStart() has run, so the block probably runs on every start. The view model instance is reused, and the activity stays the same lifecycle owner. LiveData does not replace an observer registered by an earlier call, so each restart probably adds one more observer to each stream. One emission then reaches handle(), render() and uiStateChange() several times. For one-shot UI events that can mean repeated navigation or dialogs.

Moving the block to onCreate is the obvious alternative, but the comment says the timing is deliberate. So I keep the block where it is and call removeObservers(this) on each LiveData just before observing it. That leaves exactly one observer per stream for this owner. One thing to check is whether the activity adds any other observer on these same LiveData with itself as owner, because removeObservers(this) would drop that one too. The same fix goes into the other screens that re-observe on each start or view creation. Fragments remove by the owner they observe with, mostly viewLifecycleOwner; CannedMessageFragment's uiEvents uses the fragment itself. A test should stop and restart the activity more than once, push a single event and a single state, and check that each handler runs exactly once.